Stopping a listen session on the watch currently depends on calling stop on a dedicated recorder manager object. The stop path should instead work with the recording as a plain coroutine job and wait until that job has really finished before telling the phone STOP_LISTEN and going idle. It should also drop an unused constructor parameter, so callers can build the stop block simply.

Today stopListen takes an AudioRecorderManager?, calls stop on it, sends a STOP_LISTEN WatchCommand and then sets Idle, but only if the state flow still equals the StoppingKey it was given. StopListenCoroutine wraps this as a suspend (CoroutineScope) -> Unit. It carries an @JvmOverloads constructor with a trailing Continuation<*>? completion argument that is never used. I am changing the recorder to a Job? and using cancelAndJoin. That gives structured cancellation and also suspends until the recording coroutine has completed. Any cleanup in it then happens before the command goes out. A fire-and-forget cancel would not promise that ordering. I drop the completion parameter and @JvmOverloads. I also shorten WatchListeningState.Idle to Idle, which probably needs an import or a top-level declaration checked.

Every caller that constructs StopListenCoroutine has to pass the recording Job and stop passing a completion. The Java service and WatchStateHandler still need a look. A null recorder must still send the command. A test should check three things. The recorder job is complete before STOP_LISTEN is sent. The state goes Idle when it still equals the stopping key. The state is left alone when a newer state replaced it during the send.